The HTTP echo handler misbehaves in three ways. A plain GET, which carries no Content-Type, gets no answer: the connection just drops. When a template gives no status code or fails, the client also gets no proper response and is left hanging. Multipart uploads store each part's value or bytes with the trailing CRLF that comes before the next boundary. The wanted outcome is that GETs are answered, a missing or failed response comes back as a 500, and multipart part values hold exactly what was sent.

Right now the handler always calls getResponseHeaders().set("Content-Type", contentType). contentType is taken from the request, so it is null for a GET. Setting a null header value makes the JDK server throw an NPE, and the exchange is torn down with no response at all. I only set the header when contentType is non-null. I don't invent a default type, because the template's own output decides what the body is.

If statusCode stays -1, or processing throws, sendResponseHeaders is never called. The code then closes the response body anyway, and the client sees a broken or empty reply. Before closing, I check httpExchange.getResponseCode(), which still reads -1 when headers were never sent. In that case I send 500 with length -1, meaning no body. This sits after the existing error handling, so both the "no status" and the exception paths end up there. A successful response is left untouched because its code is no longer -1.

For multipart, each part is cut from after the header separator to part.length. That end includes the CRLF that belongs to the next boundary line, so text values and file bytes gain two extra bytes. I end the slice at part.length - 2 and clamp it to at least headerEnd + 4, so an empty or short part never gives copyOfRange a negative range. Both the TEXT and binary branches use that same end.

Tests should pin down four things: a GET to /hello returns 200 with the right body, a multipart upload echoes values with no trailing CRLF, an uploaded file's bytes match exactly, and a context whose template sets no status gets a 500 instead of a dropped connection.